The parts-list sort bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The sheet should survive recreation without crashing. If it has lost the callback it reports the chosen sort option to, it should simply close rather than show a sheet that does nothing.

SortPartsListBottomSheet gets its onBottomSheetItemClicked listener through a constructor that takes arguments, and it has no public no-argument constructor. When the framework restores fragments, it creates them reflectively through a no-argument constructor. Without one, restoring the sheet fails. Even with one, the listener field would be null after recreation, because an interface reference isn't kept in the saved state. The click handlers set up in onViewCreated would probably then dereference a null listener when the user taps a sort option.

I'll add an empty public constructor so the framework can instantiate the fragment. In onViewCreated, before binding newestLayout, oldestLayout and aToz, I'll check whether onBottomSheetItemClicked is null, and if so dismiss and return. Passing the listener through arguments isn't practical for an interface, and re-acquiring it from the host would mean touching callers. Dismissing is the least intrusive fix, since the user can simply reopen the sheet. A test should recreate the fragment with no listener and confirm it dismisses without crashing. It should also confirm that normal construction with a listener still binds the views and delivers clicks.